The gift-sending web-view bridge handler has fallen behind the shared networking and JSON code it depends on. That code now uses new names for its JSON helper and for the error and response hooks that ResponseObserver subclasses override. The handler still uses the old names, so it no longer builds against the shared library. It needs to match the current API and keep its behaviour exactly as it is: the same status codes and the same messages sent back to the page. Sending gifts from H5 pages is a revenue path and cannot be left broken.

The handler has two entry points: an asynchronous one that answers through a CallBackFunction, and a synchronous one that returns a string. Both parse the request into GiftRequestModel with GsonUtils.fromJson. A private toJson helper serializes a NewResponse with GsonUtils.toJson. If that fails, it builds an error response with code 401 and serializes that instead. Each path subscribes with an anonymous or inner ResponseObserver. These override isErrorHandled, which maps ConnectException and UnknownHostException to 400 and everything else to 401, and isResponseHandled, which defers to super when the code is 0 and otherwise copies the response data into the result.

The shared layer has renamed these members. The helper is now JsonUtil, and the hooks are handleBusinessError and handleBusinessResponse. In Kotlin, an `override` of a member that no longer exists does not compile, and neither does a `super.isResponseHandled` call. The fix is a mechanical rename at every use. One option is to ask for deprecated aliases on ResponseObserver. I don't want that: a subclass that overrides the old name could quietly stop being called once the base dispatches only through the new one, and that is worse than a compile error. A clean rename makes the compiler find every site.

Behaviour has to stay exactly the same. The 400/401 split, the 403 on a malformed request in the synchronous path, the 401 fallback in toJson, and the code-0 hand-off to super must all survive. This handler declares its hook parameters as nullable (Throwable? and NewResponse<Any>?), while RequestRefusedCallback and OperateListCallback declare them non-null. That probably works only because the base class is Java with platform types. I'll keep the nullable signatures here and confirm they still match once the rename lands.

The rename reaches beyond this file. Every ResponseObserver subclass in the project needs the same change, including ELViewerTaskController, the multi-user-live callbacks, InfoCollector and ELHotRecommendFragment. InfoCollector also moves from setNetworkErrorToast to setShowErrorToast and calls submitCollectionReport. The LifecycleTransformers bind calls there now take the full NewResponse type as their type argument. I still need to search for any remaining GsonUtils uses and old hook names in files I haven't touched.

Tests should pin down the behaviour rather than the names. A malformed request in the synchronous path should return code 403 with the exception message. A ConnectException and an UnknownHostException should each produce 400, and any other throwable 401. A response with code 0 should go through the base handling. A non-zero response should pass its data back to the page. Serializing a response should give the same JSON shape as before, so the H5 side notices no difference.